The per-metric report classes, BMR included, produce their results in a report-only model type. The shared analysis base uses a different model type. I want one result type for a metric, so that building a report and computing its levels and colours work on the same object.

Right now BmrReport.buildReportModel creates a ReportModel from the measured data. It sets the value to getBmr(), the unit to "kcal" and the value type to 1. The base MetricAnalysis is being detached from analysis.MetricAnalysis. Its helpers applyColors, computeLevel, applyStandards and applyDirectedStandards are switching from MetricAnalysisModel to a single unified item type. Once that happens, an override that still returns ReportModel no longer matches the base, and its result cannot be passed to those helpers.

I could keep ReportModel and convert it at the boundary. That would keep two parallel types alive, which is the duplication I'm removing. So I only retype the import, the return type and the local variable, and construct from measuredDataModel as before. The value, unit and value type stay unchanged. FatFreeMass, Muscle, HeartIndex and BodyAge need the same edit. A test should check that the BMR result still has the getBmr() value, "kcal" and value type 1.